In BottomNavigationActivity, handleProfileState repeats the same PIN-dialog dismissal in every branch except Loading. A future state or branch could easily forget it and leave the PIN dialog open behind the next dialog or the finish. The code should be simplified so that this rule is stated once and kept automatically. Behaviour must stay the same.

Right now handleProfileState switches on ProfileLoadState. Idle, TooManyFailedAttempt, Retry and the catch-all else branch each call pinDialog?.dismiss() before their own action: clearProfileExit, showTooManyFailedAttemptsDialog, retryProfileLoad or finishWithResult. Only Loading skips the dismissal and calls showPinError, since the user is still at the PIN prompt. Because the dismissal is copied four times, it is easy to miss in a new branch.

I'll put one guard before the when: dismiss pinDialog when the state is not Loading. Each branch then becomes a single expression. The guard runs before the branch action, so dismissal still comes before the next dialog or the finish, and the order stays as it is. Any state that falls into else still gets the dismissal. I'll update the comment to say "every state but Loading". A test should check that Loading leaves the dialog showing and calls showPinError. It should also check that each other state dismisses the dialog before its action runs.